The currency converter screen has three problems. If a currency pick for one of the slots is already waiting when the screen opens, that slot does not show the picked currency. Conversions can come out wrong depending on which currencies sit in the other slots: the second slot's result should not depend on the order the rates happen to be stored in. On devices with a comma-decimal language such as German, results show a comma where a point is expected. The converter should show the picked currency at once, give correct figures for any slot combination, and always use a point.

In `Exchangerate.onCreate` the screen registers with EventBus before `bindViews()` runs. A sticky `ExchangeEventNationalShotthand` is delivered during `register`. The subscriber writes the currency code into a view such as `select_unit2`, but that view is not bound yet, so the pick probably fails or gets lost. I plan to move the registration to just after `bindViews()`. I will keep it after `initDrawer()` as well, and keep the comment about ordering. Unregistering stays as it is. The test posts the sticky "EURselectunit2" event, launches the screen, checks that `select_unit2` reads "EUR", and removes sticky events in a `finally` block so they cannot leak into other tests.

In `calculate()` the code walks `exchangeRates` and converts each slot as it meets the matching currency. When the map holds another slot's currency before slot one's, that slot is converted with slot one's rate not yet read, so the result is wrong. The fix is to find slot one's rate first and convert the other slots only after that. A second loop or a direct lookup would both work. The simplest option is to read slot one's rate before the loop that fills the results, so the result no longer depends on map order. The test sets the prefs to USD, GBP, CNY with amount 100. The comment says the map holds 英镑 (GBP) before 美元 (USD) and 欧元 (EUR), which is exactly the order that triggers the bug. After a pause and resume the test expects "76.92" in `select_unit_result2`. It then switches slot one to EUR through `exchangeShowList` and expects "85.71", which covers the path where slot one changes while the screen is running.

The formatter in `calculate()` is `new DecimalFormat("0.00")`, which uses the default locale's symbols. Under `Locale.GERMANY` it writes "700,00". I will build it with explicit `DecimalFormatSymbols` for a point-decimal locale so the output always uses a point. This probably matters beyond display, because other code may parse these strings back. The test sets the default locale to Germany, converts 100 USD to CNY, expects "700.00", and restores the previous locale in `finally`.

The tests need two new imports in the test class: `ExchangeEventNationalShotthand` and `Locale`. The main class needs `DecimalFormatSymbols`. I still need to check that every other `DecimalFormat` in the activity and its helpers gets the same symbols treatment, otherwise comma output could come back elsewhere.